The supplier add/edit screen handles its network replies in a method called getVolleySuccessCallback2. The trailing "2" suggests a second or alternate handler, but none exists. Readers are misled and searches come up confusing. Give the handler a plain name and keep every caller working as before.

SupplierAddEditActivity has one handler for Volley JSON replies, getVolleySuccessCallback2(JSONObject, int). It switches on the request id. For example, id 13 from the IBAN lookup only fills the BIC field. The method already logs itself as "getVolleySuccessCallback()", so the suffix is probably an accident of naming. I rename it to getVolleySuccessCallback. I rename instead of adding a forwarding alias because an alias would keep both names around and keep the confusion alive.

Every call site has to change in the same step, or the build breaks. These are the onResponse listener in SupplierRequests and the SupplierAddEditActivity branch in AddEditRequests, and the comment near the IBAN request that names the case 13 branch changes with them. I should still search the project for any other reference, for example reflection or string-based lookups, which the compiler would not catch. The behavior stays the same. A test only needs to confirm that a reply with id 13 still reaches the handler and fills the BIC.